In the connect dialog, typing a non-numeric port and pressing connect still overwrites the saved host, while the port, bind DN and password stay as they were. The settings end up half-updated. An invalid port should leave every connection setting unchanged.

The connect button's listener copies the dialog fields into the static fields of GccDynamicDemo one at a time. HOST comes first, then PORT, BindDN and Passwd. getPort calls Integer.parseInt on the trimmed text, so non-numeric input throws NumberFormatException. By that point HOST already holds the new value, and the later assignments never run. The exception stops the handler, and the frame stays open.

The smallest fix is to read the port before anything else, since it is the only getter here that can fail. If parsing throws, nothing has been written yet. I'll move the PORT assignment ahead of HOST and update the comment on getPort to describe the new order. I could instead parse everything into locals and assign afterwards, but the reorder does the same job while only one field can fail. A test should enter a bad port and check that HOST, PORT, BindDN and Passwd all keep their earlier values and the frame stays open. It should also check that a valid port still updates all four.